Every item provider that binds a row casts the result of `holder.findView(...)` to `TextView` before using it. These casts are repetitive noise at every call site. The view lookup should hand back the view type the caller assigns it to, so binding code reads without casts.

In this provider's binding code, `tag` and `tv_type_name` are fetched with `holder.findView(ViewIds...)` and explicitly cast to `TextView`, while `view_type_color` is already assigned as a plain `View` with no cast. The same pattern repeats in LockRecordProvider, TimeLineRecordProvider, TypeStatAdapter, GrowthRecordProvider, TodoTimeProvider and both FrequentlyThings providers. The cause is that `findView` probably returns `View`. Rather than adding typed helpers like a `findTextView`, I'd make `findView` itself generic over its return type so inference at the assignment supplies the type. The `View` call sites then compile unchanged, and the casts can simply be dropped everywhere.

The holder's `findView` signature still needs a look and a change to match. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the implicit cast. The `ImageView` cast on `holder.itemView.findViewById` doesn't go through `findView`, so I'm leaving it alone. A build plus a check that the type name and tag text still bind are enough.